The Java FFI converters compute allocation sizes by wrapping plain long sums in Kotlin's internal ULong constructor helper, which ties them to Kotlin stdlib internals for no benefit. Drop that dependency across the converters while keeping every reported size unchanged, so the sizes still match the bytes written.

Right now allocationSize_I7RO_PI in FfiConverterTypeGemValidatorRow adds the five field sizes: validator, name, image URL, placeholder, and the provider through its optional converter. It wraps each partial sum in a nested ULong.constructor_impl call, which is why it imports kotlin.ULong. The method already returns a Java long, and the sizes are plain long additions, so the wrapping probably adds nothing except a link to an unclearly named Kotlin inline-class helper. I plan to remove the import and swap each wrapper for plain parentheses. Leaving the nesting in place keeps the structure and the summing order easy to compare with what write produces.

The same pattern appears in many sibling converters, including the optional codecs, enum variants, NFT types and asset lists. Each one needs the same treatment, and I need to check that it compiles once the qualifier and the import are gone. A test should confirm that, for a validator row, the allocation size equals the number of bytes write produces, both with the provider absent and with it present.